Reorganize the show-related screens into the feature-based `ui` package layout. XuanxiuDetailActivity belongs under the show feature, and shared widgets like CustomLoadingView belong under common views. This file still points at the old flat `activity` and `views` locations, which stops it compiling once those classes move.

This fragment, built on FlingActivity and HuodongXuanxiuBytimeAdapter, imports XuanxiuDetailActivity from the flat `activity` package and CustomLoadingView from `views`. We're moving classes into feature folders: the detail screen goes to `ui.show.activity`, and reusable widgets go to `ui.commonview`, next to ShareGroupView. Once they move, the old imports no longer resolve. I only need to update those two import lines. The class names and usages stay the same, so the body doesn't change. I'm not adding aliases or leaving copies in the old packages, because duplicate classes would split the codebase. HuodongXuanxiuBytimeAdapter and the custominterface listeners stay where they are for now.

Every other fragment that references these classes needs the same edit, including the ones using XuanxiuAdapter, XuanxiuAdapter2, CustomXuanxiuMoreAdapter and ShareGroupView. A full compile is the real check. The manifest entry for XuanxiuDetailActivity and any layout XML that references CustomLoadingView by its full class name probably need updating too, and I still need to look at those. A quick manual run should confirm that opening the detail screen and showing the loading view still work.